The constructor of CalendarScreenBinding takes positional parameters named cardFirst, pager, stubFirst, textFirst, layoutFirst and so on. None of them say which field they fill. Many of the views share a type: CardViews, ViewStubs, TextViews, FrameLayouts and LinearLayouts. Passing two of the same type in the wrong order still compiles, and the binding then holds the wrong view. Each parameter should carry the name of the field it sets, so that call sites and the assignments can be checked by eye against the fields. The constructor's behaviour and argument order must not change.

Today the CalendarScreenBinding constructor takes a ConstraintLayout root and then a long run of views with generic names such as cardFirst through cardSixth, stubFirst through stubFifth, textFirst through textSixth, frameFirst and frameSecond, layoutFirst through layoutThird, pager and imageView. The body copies each one into a field with a different, meaningful name. So bRow comes from cardFirst, bannerSlider from pager, compPlay from cardSecond, and preloaderBG from imageView. Only rootView, calendarView and progressBar already match their fields. The Javadoc above the constructor warns that a swapped pair within a type compiles and binds the wrong view, and that only calendarView, bannerSlider, preloaderBG and progressBar have unique types.

The generic names are the real problem. To check that stubFourth really belongs in retryCardStub, I have to count positions in the signature and then read the assignment table. With six CardViews, five ViewStubs, six TextViews, three LinearLayouts and two FrameLayouts, the compiler gives no help. A misordered call site is only caught at runtime, when the wrong card responds or the wrong stub inflates.

I will rename every parameter to match the field it sets: bRow, bannerSlider, compPlay, compTnC, contactCardStub, dailyScore, darkBG, entryText, error, errorText, frameLayout, leaderBtn, noTicketCardStub, partCardStub, partiInfo, participateBtn, playtext, preCompTnC, preloaderBG, retryCardStub, signInCardStub, ticketBox, ticketCountText and totalScore. The assignments then all read as this.x = x. A wrong pairing inside the body becomes obvious, and IDE parameter hints at call sites show the field names. I thought about a builder, or reordering the parameters by type, but either one would change the signature and force every caller to change. Renaming keeps both the order and the types exactly as they are, so Java callers need no change at all. The only edge is clutter, since names like error and frameLayout are plain. Shadowing is fine here because every assignment is qualified with this.

The risk is in carrying the mapping over. Each new name has to take the position of the old parameter that used to feed that field, not merely be sorted alphabetically. I will check each one. cardFirst fed bRow, pager fed bannerSlider, and stubFirst fed contactCardStub. textFirst fed dailyScore, and layoutFirst fed error. stubSecond and stubThird fed noTicketCardStub and partCardStub. cardFifth fed participateBtn, and textFourth fed playtext. imageView fed preloaderBG. stubFourth and stubFifth fed retryCardStub and signInCardStub. layoutThird fed ticketBox, and textFifth and textSixth fed ticketCountText and totalScore. Because the fields happen to be in alphabetical order, the new signature reads alphabetically, but that is only because the old order already matched it.

The Javadoc warning still holds, since the types still share and the order still matters, so I will leave it in place. The sibling bindings, GridScreenBinding and ItemInputBinding, are getting the same treatment. Their comments that point at a parameter by name, such as "Same ViewStub rule as stubFirst" and the note in ItemInputBinding about cardFirst, have to follow the rename or they will name parameters that no longer exist. I should search for any remaining comment in this file that names an old parameter such as stubFirst. I also need to check whether a static bind or inflate helper calls this constructor with named local variables, to confirm the positional order lines up.

A test should inflate the calendar screen and assert that each field is the view with the matching id. For example, retryCardStub and signInCardStub should be distinct and correct, ticketCountText should not be totalScore, and compPlay, compTnC and preCompTnC should each point at their own card. That pins the mapping, so a future reordering within a type fails loudly instead of silently.